The listeners and network callbacks reach into the order evaluation detail activity and list fragment through static helpers with mixed names such as set, call, get, fillData and launch. Callers should use one consistent, recognisable naming scheme for these bridges, so readers can easily tell them apart from ordinary getters and setters, with no change in behaviour.

The code-received callback parses the response as JSON and reads "code" with optString, which yields an empty string when the key is missing. It then pushes that code and an evaluation type of 1 into OrderEvaluationDetailActivity, asks the activity to request the detail, and switches it to read-only display. A JSONException is caught and printed. The helpers it calls (setOrderCode, setEvaluationType, callRequestDetail, callShowReadOnly) share no naming pattern with the bridges the other helper classes use, like fillData, getCommentContent, OrderEvaluationListFragment.getAdapter and launch. That makes it hard to see which statics exist only so outside classes can reach the activity's private state.

I am renaming the bridges to one shared prefix instead of widening field or method visibility, because that keeps the activity's internals private. Every caller has to move together: the submit click listener, the submit callback, the text watcher, and both item click listeners. The launch helper becomes start. Some of the new names still read oddly and may need a second look. Call order and arguments stay the same. A test should check that a successful response stores the code, sets type 1, triggers the detail request and sets read-only mode, and that malformed JSON is only logged.